The report tests are scattered and disagree with each other. The class for paged daily documents and item movements also checks item revenue, currency revaluation and item costs against its own small seed. Those checks assert figures from the old costing and from hand-inserted rows. Now that the reports value items at the average purchase cost and read balances from the ledger, I want every report figure checked in one place against the shared data set. That way a single costing rule is asserted throughout, and this class covers only the paging and item-movement behaviour (jobs 28 and 30).

Right now this class seeds its own world: customer Ali, item Soap, a sale of 2 at 5 costing 3 each, plus a receipt. On top of that seed it asserts report figures. `itemRevenueRowOpensItsDetail` taps the Head office row and expects screen 17 with 2, 5, 3 and 4. `currencyRevaluationUsesTodaysPrice` inserts a EUR currency and a raw row into `transactions`, then expects "Currency difference : 5". `itemCostsShowOnePagePerBranch` expects two pager pages and the recalculation flag cleared. The class header claims jobs 15-16, 18, 27-28, 30, 32, 34-38 and 51, yet its real focus is the paged documents and the item movements.

The trouble is that report figures now come from two different rules and two different seeds. The costing is moving to the average purchase cost: the item balance worth drops from 300 to 150 in the other report tests. The customer lookup in `DatabaseHelper` now sums the ledger instead of `transactions`, so a test that writes straight into `transactions` probably no longer describes what the reports read. Patching each expected number here would keep a second, private data set alive that has to be re-derived by hand whenever costing changes.

So I am moving the figure checks to `BalancesTest`, which already builds the full data set through the screens with `enterDataSet`. Item revenue and its detail (jobs 31 and 32) belong there with the data set's numbers: 3 Soap sold for 16 at cost 9, revenue 7. The detail rows there are 1 at 6 and 2 at 5. Customer revenue, profit and loss, and profit by branch join them. Job 32's test here therefore goes. For the revaluation test (job 38) and the item-costs pager test (job 51), I still need to look at whether the shared suite covers them. If it does not, they should be re-expressed against the data set rather than against raw inserts. I won't keep them here on the old seed.

Once those tests leave, the `one` query helper is unused and so is the `Cursor` import, so both go. `BalancesTest` loses its own `dump` helper for the same reason. The doc comment shrinks to jobs 28 and 30, with a pointer to `BalancesTest` for the figures. The remaining tests here still use `seedSale`, `open`, `page` and the movement assertions. `BalancesTest` now calls `ReportsTest.page` and `ReportsTest.rows`, so those helpers must stay static and reachable. In `ReportsBTest` the overlapping revenue tests go, and the worth figures change to the average-cost values.

Edge cases for the moved tests: the revenue detail must list only the item's sales lines, one row each for 1 at 6 and 2 at 5, not purchases. Cost must come from the average purchase cost, 3, not from the sale price. The assertion should pin the full row list (bill number, date, quantity, price, cost, revenue) in order, so a wrong cost or an extra purchase row fails loudly.